The peak-detection code is hard to follow because its names say the opposite of what happens. In `detectPeak`, the list named `peaks` collects the low turning points and the list named `valleys` collects the high ones. The scoring loops use vague names like `last1` and `diff1`. The reading class calls its third value `kind` and documents it as sensor accuracy, when it actually holds the count of samples since the last change of direction. The names should tell the truth so the step-detection logic can be read and changed with confidence. Results must stay exactly the same.

In `detectPeak`, the fourth parameter is called `valleys` and the fifth `peaks`. When the state was 2 (going down) and the signal turns upward, the stored turning point is appended to `peaks`, even though the comment says "low to high". When the state was 1 (going up) and the signal turns down, the point goes to `valleys`. So each list holds the opposite of its name. By position, the behaviour is consistent: the fourth argument receives highs and the fifth receives lows. Only the labels are wrong.

I want to fix the labels without changing what any caller gets. Swapping the destination lists inside the method would change behaviour. Instead, I swap the parameter names in the signature so the fourth is `peaks` and the fifth is `valleys`, and then point each `addLast` at the correctly named list. The net effect is the same: highs still go to the fourth argument and lows to the fifth. Call sites compile and behave as before. I still need to check that each caller treats its fourth argument as the list of highs. If one relies on the old names, it may have its own naming to straighten out.

The scoring loops get the same treatment. In the first loop I rename `last1` to `lastTimestamp` and `diff1` to `gap`. In the alternate-event loop, `last1` and `last2` keep their names because they really are two trailing timestamps, but `diff1` becomes `gap` there too. All the thresholds stay as they are: the 2500 ms penalty of five points, the 1400 ms penalty of ten, and the `minimum`/`maximum` band with `<=` and `>=`. Since `samples` is already iterated as `Iterator<SensorReading>`, the explicit `(SensorReading)` casts are redundant and I drop them.

The third constructor argument of `SensorReading` is `stateCount[index]`, which is a sample count and not an accuracy value. I rename the field from `kind` and the parameter from `sensorAccuracy` to `sampleCount` and rewrite the doc comment to match. Any other code that reads `.kind` has to move to the new name in the same change. The compiler will flag those uses, but I should also check any reflective or serialized use.

A test should lock in that nothing observable moved. A signal that rises and then falls should leave its high turning point in the fourth-argument list and its low in the fifth, with `sampleCount` equal to the samples counted since the last turn. Fixed sample windows should also produce the same scores as before. That includes gaps landing exactly on `minimum`, on `maximum`, on 2500 and on 1400, and the first reading, where `lastTimestamp` is still zero.